ImageManager has fallen out of step with the image painter and provider APIs it wires up. The painter hook no longer takes a plain create-painter callback, and the provider's constructor parameter for the composable provider has been renamed. ImageManager needs to compile against the current APIs and keep images painting through Compose.

Right now the init block calls ImagePainter.setInternalRemember with a three-argument lambda (source, options, displayOptions) that forwards to ImagePainterImpl.createPainter using named arguments. The painter side probably now exposes internalRemember as an assignable property whose lambda also receives the Compose composer and flags. The implementation entry point is rememberImagePainterImpl. Since the composer and flags have to be threaded through, I assign the lambda to the property and pass all seven values positionally: imageProvider, telemetryProvider, source, options, displayOptions, composer, flags. The comment above the init block says later-declared properties are assigned by initializers that run in declaration order. The lambda reads imageProvider when it is invoked, not when it is registered, so registering it first is probably fine, but it is worth a look.

The ImageProviderImpl constructor now calls its composable-provider parameter `delegate`, so the named argument changes to match. The context and telemetry arguments stay as they are. I should check the other callers of ImagePainter and ImageProviderImpl for the same renames. A test should pin down that constructing ImageManager installs a non-null internalRemember. It should also confirm that ImageProviderHolder returns the same imageProvider instance.